The avatar picker on the fix-user-info screen uses a bare literal 188 as its request code, both when it is launched and when its result is checked in onActivityResult. The picker library's own named request code should be used instead, so the two sites cannot drift apart and the code reads clearly.

Right now FixUserInfoActivity launches PictureSelector with forResult(188). In onActivityResult, once resultCode is Activity.RESULT_OK, it compares requestCode against 188 before reading the cropped image through obtainMultipleResult. The magic number means nothing to a reader, and the two copies must stay in step by hand. PictureConfig.CHOOSE_REQUEST is the library's named request code for the chooser, so I'll use it at both places. I'm choosing it over a private constant in this activity because it ties the code to the library's convention. Behaviour should stay the same only if that constant equals 188, and I still need to confirm that before relying on it. The same cleanup also goes into LoginPhoneActivity, where setResult(-1, …) becomes RESULT_OK.

Edge cases: any other startActivityForResult in this activity must not share the same code, or its results could be mistaken for the picker's. Also worth checking is whether another screen still passes 188 for the same flow and should get the constant too. A test should open the picker, pick and crop an image, and confirm the cut path is still handled through the CHOOSE_REQUEST branch. It should also confirm that a cancelled pick, where the result is not RESULT_OK, still does nothing.